The image helper is written against the image loader library through names that are unclear, such as g_2, f_2, com.c.a.b.d_2 and bare a(), b(), c() calls. It works, but nobody can tell which cache, option or listener callback a line means. One private helper even documents its two int arguments as sizes when they may be something else. I want the helper to use the loader's readable public API, with no change in what it does. The loader manager and asset loader should match, so the image code can be maintained and reviewed again.

Today ImageHelper goes through ImageLoaderManager.getImageLoader for a g_2 and chains calls on an f_2 builder. A default path reads through MyApplication.getAppContext(). Each call is a one-letter method: getBitmap calls a(url), getDiskCache returns loader.b(), getMemoryCache returns loader.c(), and cancelImageLoad calls a(view). The display methods call a(url, view[, options]). The async paths take a com.c.a.b.f.a_2 listener, and loadThenSetImage and loadIntoListButton subclass c_2 and override a(uri, view, bitmap). From the shapes, these names probably map onto Universal Image Loader's ImageLoader, DisplayImageOptions.Builder, SimpleImageLoadingListener and ImageLoadingListener. I'll use those directly, since the loader manager and AssetImageLoader are moving to the same API at the same time.

The hard part is keeping behaviour identical, so I match each call by its argument shape. a(String) returning a Bitmap is loadImageSync(url), and a(url, options) is loadImageSync with options. a(url, listener) is loadImage, and a(url, options, listener) is loadImage with options first. The disk and memory cache getters become getDiskCache and getMemoryCache, typed as DiskCache and MemoryCache. a(view) on the loader is cancelDisplayTask. The overridden a(uri, view, bitmap) is onLoadingComplete, which is the callback those two helpers rely on to read the drawable back from the cache.

The builder chains need the most care. defaultDisplayOptions clones cachedDisplayOptions and flips one boolean. I read that as cacheInMemory(false), because the manager's cached options turn on memory, disk and exif in the same order. displayUrlWithKey's a(imageKey) takes a String, so it can only be extraForDownloader. sizedDisplayOptions is the one I have to rethink. Its chain sets one int and then a second int twice, and those three setters fit showImageOnLoading, showImageOnFail and showImageForEmptyUri. So the arguments are drawable resource ids, not an output width and height. I'll rename the parameters to loadingImageRes and failImageRes and rewrite the doc comment to match. displayUrlWithSize passes 0, meaning nothing shows while loading. displayThumbnailUrl passes the same value for both. The public parameter names size and imageSize stay, but whoever calls those methods probably needs a look to see what they really pass.

Edge cases stay as they are. getBitmap and loadBitmap return null for a null url without touching the loader. loadBitmapAsync and getBitmapAsync ignore a null url and never call the listener. displayUrl skips a null view, and displayUrlWithSize and displayThumbnailUrl skip a null url. getDefaultImageLoader still goes through the application context. That matters because ImageLoaderManager configures the loader only on the first call.

The public signatures change type. loadBitmapAsync and getBitmapAsync now take an ImageLoadingListener, getDiskCache returns DiskCache, and getMemoryCache returns MemoryCache. So every caller that passes a listener or holds a cache probably has to be updated in the same step. Any other listener subclass that overrides a() would stop being called without any error, so I'll search for those too. The imports change to the library's own packages.

For tests, I'd check a few things. getBitmap(null) and loadBitmap(null) return null. loadBitmapAsync(null, listener) never calls the listener. The options from defaultDisplayOptions keep disk caching and exif but drop memory caching. sizedDisplayOptions(0, r) gives an empty loading image and r for both the fail and the empty-uri image. displayUrlWithKey carries the key as the downloader extra. A listener given to loadBitmapAsync receives onLoadingComplete for a reachable url.